When a balloon is given a custom popup animation style, the popup does not use it: a different builder value is applied instead. The delayed body-reveal step is also handed a project resources class rather than the balloon's own configured value. Both should honour what the builder configures.

Right now the code checks whether builder2.O differs from Int.MIN_VALUE, which signals that a custom animation style was set. But inside that branch it calls setAnimationStyle with contentWindowAnimationStyle, which is builder2.N, not O. So the condition tests one field and applies another, and the style the caller chose is ignored. The fix is to pass builder2.O in that branch. The fade and fallback branches stay as they are. The local contentWindowAnimationStyle then probably has no use here, so I should check whether anything else reads it.

Further down, bodyWrapperView.post builds a u1 runnable with 2, com.cynerix.lottery.R and bodyWrapperView. It is unclear why a resources class is passed there. The builder's matching value, builder2.R, belongs in that slot, as it does for the other builder-driven settings. A test should set a custom style and check that the popup window gets exactly that style. A second test should leave it at Int.MIN_VALUE and check that the fade and default branches still run.